The health data access layer can only return records for a type within a time range, as observable lists. Sync code also needs a user's most recent health record and the records still waiting to be uploaded. That way it can resume from the right point and push only unsynced rows.

Right now HealthDao only offers per-type, time-bounded queries such as findByTimeDesc, which return LiveData. For a background sync pass that is awkward. I want plain synchronous answers to two questions for one uid: what the newest record is, regardless of type, and which rows have a given sync flag. So I am adding a method that orders by time descending with LIMIT 1 and returns a single HealthEntity, which is null when the user has no data. I am also adding a method filtering on uid and sync that returns a List. I am not reusing findByTimeDesc with wide bounds, because it forces a type and wraps the result in LiveData.

The generated implementation has to bind a null uid with bindNull. Note that uid = NULL in SQL matches nothing. A boolean sync binds as 1 or 0. Both methods assert they are not on a suspending transaction. A test should check that getLastData picks the latest time across types and returns null when the table is empty. It should also check that findBySync separates synced rows from unsynced ones for each user.